The lounge screen misbehaves in several ways. Opening the filter sheet empties the list and resets paging before any filter is applied, so dismissing the sheet leaves a blank or broken list. Every page load and refresh adds another error observer, and every filter open adds another organisation observer, so each response is handled many times. A refresh clears the list without telling the adapter, and a socket join event for a table with no user list crashes the app. The list should stay stable, each response should be handled once, and these events should not crash.

Right now the organisation response handler, which runs when the filter sheet opens, clears `loungeList`, sets `pageNo` to 1, zeroes `totalPages` and clears `loading` and `lastPage`. That happens before the user has chosen anything. If they close the sheet without applying, the data is gone and the paging state no longer matches what the adapter shows. I'll stop resetting the list and paging there. Resetting belongs with applying a filter, which the comment says already starts again from page 1. I still need to check that the apply path really clears the list and paging itself, because after this change nothing else does it.

The duplicate handling has two sources. `userInteractionViewModel.userInteractionResponse.observe(viewLifecycleOwner, ...)` runs every time the organisation request is made. `loungeViewModel.showErrorGettingUser.observe(...)` runs on every lounge API call, which means every page and every refresh. All those observers stay alive until the view is destroyed, so one emission runs the handler many times. The error handler sets `loading = false`, and the organisation handler rebuilds `loungeOrganisation`. The file already uses `loungeAPIObserverAttached` for this, cleared in `onDestroyView`, so I'll follow the same pattern. I'll add one flag per observer, return early after the request has been sent, and clear both flags in `onDestroyView`. The request still goes out on every call and only the registration is skipped. Resetting the flags in `onDestroyView` matters because `viewLifecycleOwner` removes the observers when the view goes away, and a recreated view must register them again. Moving the observers into `onViewCreated` would also work, but it would change the flow more, and using flags keeps the code consistent with how the lounge observer is already handled.

On the `updateLiveLounge` refresh path the list is cleared and then `makeLoungeApi` is called, but the adapter is never notified. Until the response arrives, the RecyclerView still thinks the old items exist, which can cause inconsistency crashes or stale rows. I'll call `loungeListAdapter?.notifyDataSetChanged()` right after the clear. The safe call covers the case where the adapter doesn't exist yet.

The socket join handler uses `channelUsers!!`, so a lounge item whose user list is null throws a null-pointer exception. I'll use a safe call and fall back to false, so that case skips the block that adds the sender instead of crashing. The name `isUserAlreadyExist` is confusing, since it is true when no user matches, but I'm leaving it alone here.

For tests: open and close the filter sheet without applying, and check that the list and `pageNo` don't change. Then apply a filter and check that loading starts from page 1. Load several pages, emit one error, and check the handler runs once. Do the same for the organisation response after opening the sheet several times. Rotate or recreate the view and check both observers attach again. Trigger a live refresh and check the adapter reports zero items before the response. Send a join event for an item with null `channelUsers` and check it doesn't crash.